With CENTER alignment, drawNumber currently centres numbers on x itself, so even a single digit is shifted half a cell left of where it would be drawn without alignment. Numbers of any length should instead centre on the cell a lone digit at x occupies, so a one-digit number lands exactly at x.

Today the centring offset in drawNumber is half the number's width minus one cell. Digits are drawn from least to most significant, each one cell further left of x, so this centres the whole number on x as a point. A single digit therefore moves left by half a cell. The intended reference is different: x should mark a single-digit slot, and a longer number should be centred on that slot. The fix is to shift right by half a cell for each digit after the first, which is (length − 1) · bmpw / 2. That gives zero shift for one digit and a shift of one extra cell per two digits. Every result moves right by half a cell compared with before.

The test expectations have to follow. With what are probably 10-pixel cells, 472 centred at 50 now starts at 40 rather than 35, and 5 starts at 50 rather than 45. The single-digit case is the one that pins the new meaning, because it must match an unaligned draw at x. The right-aligned and splitNum expectations in the same test stay as they are. Any other callers that pass CENTER probably chose x with the old behaviour in mind, so they still need a look.